Toast calls throughout the app pass a bare `0` as the duration argument to `ToastUtils.show`. Someone reading those calls can't tell what the `0` means without opening the helper. We want the duration written with the platform's named short-duration constant instead. Toasts should look and last exactly as they do today; the goal is only that the intent is obvious at each call site.

In this fragment, `ToastUtils.show` is called with a literal `0` as its last argument in several places. These include the empty transaction id check before opening `HrVideoInterviewerInformActivity`, the two empty-id checks in `buheshiTask`, and the toast of the server `msg` after marking a candidate unsuitable. The `0` is a magic number. It probably ends up as the duration in a `Toast.makeText` call, but I still need to confirm in `ToastUtils` that the parameter really is a duration and is forwarded unchanged.

The Android constant `Toast.LENGTH_SHORT` has the value `0`, so passing it keeps every toast's length the same. I'm choosing it over a project-level constant because it is the standard name Android developers recognise, and because `ToastUtils` itself would presumably compare against or forward the platform value anyway. That means importing `android.widget.Toast` in each file that doesn't already have it. The same substitution is going in across the other fragments that share this pattern, such as `HrMapVideoFragment`, `TanlentMapVideoFragment`, `CommonNewLiveFragment` and `ManageFriendFragment`. After the pass I want to grep for any remaining `ToastUtils.show(..., 0)` calls, including multi-line ones like the "标记为不合适失败" failure toast, so the codebase ends up consistent.

Nothing changes at runtime, so there is no new behaviour for a test to pin down. The main check is that everything compiles with the new imports. A quick manual look at one of the toasts, for example the empty-id message in `buheshiTask`, can confirm it still shows for the short duration.